Media source setup is split across two near-identical callback interfaces. `BindingClickListener` uses one with `setExtractorSource`/`setRetrieverSource`, while `MultiCallback` uses `MediaInitializer`. Decoder code should set up extractors and retrievers through a single `MediaInitializer` contract whose source type each implementer can state.

Today `MultiCallback` implements a non-generic `MediaInitializer` and takes the source as plain `Any` in `initializeExtractor`. Which source it expects depends on `kind`: kind 11 expects a ByteBuffer, and every other kind a ParcelFileDescriptor. `BindingClickListener` does the same job through `AdModelListener`, under different method names, and casts the source to an AssetFileDescriptor so reads stay inside its offset and length. I want one interface, so I make `MediaInitializer` generic over the source type. I could instead add a second adapter, but that keeps two contracts alive.

`BindingClickListener` becomes `MediaInitializer<Any>`, with its methods renamed to `initializeExtractor`/`initializeRetriever`. `MultiCallback` becomes `MediaInitializer<Any?>`, and the `initializeExtractor` override changes to `Any?` to match. Its retriever override, if it has one, probably needs the same change. The casts still throw on a wrong source type. `MultiCallback` now also accepts null, and how it handles a null source still needs a look. The interface itself, other implementers of `AdModelListener`, and its call sites probably need updating too. Tests should pin down that each `kind` routes to the right source type, and that the asset offset and length are passed through.